The buttons a log tab places beside its commit log, as in the merge dialog, get no keyboard mnemonics, so they cannot be reached by shortcut. Each log tab should give those buttons working mnemonics once they are added. Refreshing the dialog when the log selection changes must keep working with the controller's commit table.

Today `createContent` in LogTab hands `getButtonBar()` to `controller.addToolBar`, but that call probably resolves to something inherited from BaseDialog. Nothing on the tab collects the buttons as a group, so nothing assigns them mnemonics. I plan to give LogTab its own `ButtonConsumer`, created once with the tab, and a final `getButtonBar()` that returns it. After the controller has added its toolbar buttons, I call `apply()` on it so every button on the tab gets a mnemonic in a single pass. Calling it before `addToolBar` would miss those buttons. Making the accessor final keeps subclasses from swapping the consumer out. I still need to check whether anything else relies on the old `getButtonBar()` return type.

The controller's table is now a `CommitTable`, whose listener API is `addSelectionListener`. So `TabRefreshListener` has to register through that call, and MergeDialog's `MergeRefreshListener` moves the same way. A test should check that toolbar buttons end up with distinct mnemonics after `createContent`, and that changing the table selection still reaches `onRefresh`.